Several tests tap a row of the main task list by hand. Each one looks up the row view, works out its vertical middle and fires a short gesture near the left edge. This duplicated setup clutters the tests and hides what they check. The test driver should offer a plain way to tap a main list row, away from its handle.

Today rowButton in Driver finds the child view for a position, using getFirstVisiblePosition, and takes the row's top plus half its height as y. It then swipes from x 10 through 160 to 310 and taps a button at dp(75) × (button − 0.5). The main-screen and editor tests repeat that row-middle calculation inline and call gesture(list, 20, y, 20, y). One editor test even reuses a stale y after the row was fetched again. I'll pull the row-middle calculation into a small helper that both rowButton and a new public tapRow(main, position) use. tapRow does a tap at x 20. The helper subtracts the first visible position, and the inline code didn't, so scrolled lists are handled too.

The tests then shrink to tapRow calls. The editor test can drop its gesture and ListView imports and share a started-editor helper. The existing assertions stay unchanged: the editor opens on the tapped undone row, and tapping a done row starts nothing.